The pay-method radio group on the membership screen has two misspelled public names. The property is called `patyType`. The method that selects and labels the Alipay option is called `setAilPayText`. Both are easy to mistype, hard to search for, and confusing to readers. The property name also hides what it is for: it only records the type last preset by one of the set*Text methods, and it is not the live selection. I want these spelled correctly and named for what they mean. All callers should keep working, and the screen's behavior should not change.

The group keeps a mutable `patyType` field. The comments say it is written only by the set*Text methods (`setTelecomText`, `setWeiXinText`, the Alipay setter and `setYiPayText`). The click callback never reads or updates it, and neither does `getPayType`. `getPayType` casts the current view to `MemberTypePayRadioButton` and returns that button's own type. That means the field drifts from the real selection as soon as the user clicks a different option, and the comment above `getPayType` already warns about this. The name `patyType` is a typo, and it also reads as "the pay type", which invites someone to trust it over `getPayType`. The Alipay setter is spelled `setAilPayText`, out of line with `setWeiXinText` and `setYiPayText`.

I will rename the field to `presetPayType`. That fixes the typo and also says it holds what was preset, not what is selected. I considered fixing only the spelling to `payType`, but that would make the misleading reading stronger. I also considered deleting the field, because nothing inside this class reads it. It is public, though, and code elsewhere might probably read it, so removing it is a separate decision that needs its own search. I will rename the method to `setAliPayText` so it matches the other setters. I am deliberately not changing behavior: each setter still sets the field, calls `setCurrentView`, updates the icon and text, and hides the baoyue slot where it did before. The comment on `getPayType` needs updating so it names the new field.

`MemberTypeLayout` calls `setAilPayText` in two places: the one-month plan and the three-month plan. Both must switch to `setAliPayText` or the build breaks. Kotlin has no automatic alias for a renamed method, so any caller I miss fails at compile time, which is the safe outcome here. The field is a different case. Any outside reads of `patyType` also need to be found, and that includes Java callers, which would use `getPatyType` and `setPatyType`. If this class is referenced from XML, data binding or reflection by name, those references still need a look too, because the compiler will not catch them.

This is a pure rename, so a test mainly needs to pin down that nothing changed. After calling `setAliPayText`, `getPayType` should return `Constant.PAY_TYPE_ALIPAY` and `presetPayType` should equal it as well. After `setTelecomText`, both should be `Constant.PAY_TYPE_SH` and only the baoyue slot should be visible. A click on another pay button should change `getPayType` but leave `presetPayType` as it was, which documents the field's meaning.